In PayTaocanAdapter, the text colours for the package items mix two R classes. Most calls use the module's own R, but the white colour is taken from the fully qualified com.draromex.panyipan.R. This ties the adapter to that other package's resource class. MusicAdapter and CandleAdapter do the same. All white text colours should resolve through the same R the rest of the adapter already uses, so the adapter keeps compiling and looks the same if the package or module layout changes.

In PayTaocanAdapter's convert logic, the selected branch sets the title, description, price and price unit to white, and the unselected branch sets the tag to white. Every one of those white lookups goes through com.draromex.panyipan.R.color.white. Everything else in the same block uses the plain R import: redDeep, color_f4f4f4, black, the ic_qipao_white and ic_qipao_red mipmaps, and the view ids. MusicAdapter and CandleAdapter have the same mismatch for tvName. The qualified name is the only dependency on that other R class in these spots. It probably exists because white was not resolvable from the local R at some point, or because an import was auto-completed badly.

I am switching these calls to the local R.color.white rather than adding an import alias or keeping the qualified form. Either of those would keep the adapters tied to a package name that may not stay stable. The precondition is that R.color.white actually resolves through the R these adapters import. I need to confirm a white colour is defined or merged there and that it has the same value as the other one. Otherwise the build breaks or the white text shifts shade.

Other files are being touched at the same time, such as the compass binding rename and the RoundShadowLayout styleable indices. Those are separate from this change. To check it, the selected item should render white text on redDeep with redDeep tag text, and the unselected item should show a white tag label on the red bubble. A compile check that no reference to com.draromex.panyipan.R remains in these adapters is enough to catch a regression.